On the subscription screen, picking a plan on the plan page or one of its sheets does nothing: no payment starts and the plan's change type is not kept. When a payment finishes, succeeds, fails or stays pending, the screen still acts as if a payment is in progress. Both should work so users can subscribe and the screen recovers afterwards.

Right now SubscriptionActivity only starts a purchase from `upgradeNowEvent`, which passes `viewModel.getActivePlan()` to `handlePlanSelection`. Nothing observes `viewModel.planLiveData`, so a plan chosen on the plan page or its sheets never reaches that method. I'll observe `planLiveData`, cast the value to `BFFSubscriptionPlan?`, call `handlePlanSelection`, and then set `planChangeType` from the plan, falling back to "" when the plan is null. That is the same order PlanActionHandler 0 uses. I still need to check that `planLiveData` only ever carries that type, because otherwise the cast throws. I also need to confirm what `handlePlanSelection` does with null.

In `onEvent`, the first case only reacts to PAYMENT_SETTLED, PAYMENT_CANCELED and RECEIPT_MAPPING_EXCEPTION_OCCURRED. The payment flows probably report their outcome as PAYMENT_SUCCESS, PAYMENT_FAILED or PAYMENT_PENDING through `SubscriptionUtils2.reportPaymentStatus`. Because of that, `isPaymentInProgress` is never cleared. I'll match those three names instead. Before dropping the old names, I should check whether anything still sends them. Tests should check that a plan posted to `planLiveData` reaches `handlePlanSelection` and sets `planChangeType`. They should also check that each of the three payment events clears `isPaymentInProgress`.